In the supplier to-do list, the item binding code casts every view it looks up through the row holder, for example (TextView) holder.getView(...). The lookup already returns the right type, so these casts are redundant noise and trigger IDE warnings about them. The same pattern runs across the other adapters and fragments in the app. I want these lookups written without the casts so the binding code reads cleanly and the warnings go away. Behaviour should stay exactly as it is.

Inside BindAdapterData for the to-do adapter, each view comes from holder.getView(R.id...) with an explicit cast. That covers the order number, company, content and time TextViews, the unread-point ImageView, the delete Button and the item_ll LinearLayout. The casts only compile away silently if getView is generic in its return type, probably something like <T extends View> T getView(int id), with the type inferred from the assignment target. I'll confirm that on BaseReHolder before touching anything. If it returned a plain View, dropping the casts would break the build.

Dropping the casts leaves behaviour unchanged. Inference still checks the type at runtime, so a wrong layout id fails with a ClassCastException just as before. The view types stay the same, as do the click listeners on btnDelete and item_ll and the visibility logic for the unread point. I'm keeping the declared types rather than switching to a looser View type, because the code calls TextView and LinearLayout methods on them. I'm also not introducing a view-binding library, since that is a much larger change than this cleanup needs.

The same cleanup belongs in the other adapters built on BaseReHolder, such as the purchase order, system notice, bank card and withdraw history screens. It also applies to rootView.findViewById calls, which are generic on recent Android SDKs. Any view used without a typed target, like lineTabNotice, is left alone. There is no logic to test. A successful build plus a quick look at the to-do list, tapping a row, deleting one and checking the unread dot, is enough to show nothing moved.